The error page's "send report" form has no test covering its mail path. When a user fills in the report and clicks Send, the app should mail the report with the user's address as sender and the given subject and comments, then show a thank-you message. If the sender address is blank, it should send nothing and redirect instead. Without a test, this behaviour can break silently.

The test class already exercises pages over HTTP with basic auth through `open` and `get`, but nothing checks what ViewError.jsp does when the feedback form is submitted. There are two behaviours to pin down. First, with a filled-in FROMADDRESS, the page should respond with the "very much for reporting the issue" text, and exactly one message should go out whose headers carry the sender and the subject and whose body contains the comments. Second, when FROMADDRESS is empty, the request should end in a 302 and no further mail should be sent. I build the query string once with FROMADDRESS left open at the end, so the same form serves both cases by appending the address or leaving it off.

To watch real SMTP traffic I start a GreenMail SMTP server on a dynamic port and publish that port through the `mail.smtp.port` system property. The sending code probably reads this property, but that still needs a check. In a finally block I clear the property and stop the server, so other tests don't pick up a stale port. For the empty-sender case I turn off redirect following so the 302 is visible, and I assert the received count stays at 1 to prove nothing extra was delivered.